The map screen and its test refer to the map, its markers and coordinates through short, unclear names: the map is typed as `l1.c_2`, markers as `n1.d_2`, a marker's position is read with `a()`, and latitude and longitude are the fields `e` and `f`. Anyone reading the test cannot tell what is asserted without tracing those types. The production screen has moved to the standard Google Maps types (GoogleMap, Marker, LatLng with named fields), so the test must follow. Every existing check on marker placement, camera, zoom, map type and location tracking should keep its meaning.

Today the test keeps a field `map` of type `c_2` and imports `l1.c_2` and `n1.d_2`. The `onlyMarker()` helper asserts that exactly one marker exists and returns a `d_2`. The tests then call `.a()` on it to get a LatLng, and `assertAt` compares the expected latitude and longitude against `latLng.e` and `latLng.f` with a 1e-6 tolerance. The map is fetched from the `SupportMapFragment` found by `R.id.map` via `getMap()`. It is then queried with `getMarkers()`, `getZoom()`, `getMapType()`, `tap(...)`, `getCameraTarget()` and `isMyLocationEnabled()`.

The need comes from the activity. It now implements `OnMapReadyCallback` in place of `l1.e_2`. Its `googleMap` field is a `GoogleMap`, its `marker` field is a `Marker`, and it calls `setPadding` and `getMapAsync` where it used to call `m` and `G1`. Once those types change, a test still typed against `c_2` and `d_2` is out of step with the code it exercises. Its accessors `a()`, `e` and `f` give the reader nothing. A line like `assertAt(40.5, -3.5, onlyMarker().a())` only makes sense after looking up what `a()` returns.

The fix is to type `map` as `GoogleMap` and have `onlyMarker()` return `Marker`. Each `.a()` becomes `getPosition()`, and `assertAt` reads `latLng.latitude` and `latLng.longitude`. The two unclear imports go away, and `GoogleMap` and `Marker` are imported. I could keep the old types and add small helpers with readable names around them, but that would leave the test on different types from the activity. That adds a layer that only hides the mismatch. Using the same types the activity now holds keeps the two consistent.

I have to be careful about the other calls on `map`. `getMarkers()`, `tap`, `getCameraTarget`, `getZoom`, `getMapType` and `isMyLocationEnabled` stay as they are. So does `SupportMapFragment.getMap()` in the setup, which has the same spelling before and after. These must all resolve on whatever `GoogleMap` the test classpath provides. That probably holds, since the test already calls them by these names, but I still need to check that the class `GoogleMap` resolves to in tests really exposes them. The same goes for a `getPosition()` on `Marker` that matches what `a()` returned. It is also worth confirming that `latitude` and `longitude` are the same values the test used to read from `e` and `f`, so that no assertion flips between axes.

Nothing about the expectations should move. The coordinates, the 1e-6 tolerance, the zoom values 12f and 8f, the map types 4 and 2, and the marker counts all stay the same. So do the toast strings and the location-tracking sequence at 43.26, -2.93 followed by 10, 10. The favourites test that checks two markers at indices 0 and 1 reads positions the same way as the single-marker case, so it changes in the same mechanical way. Other files in the project that still use the old names for the map or marker will need the same treatment, and I will look for them.

The test should keep pinning down what it does now. That is where the single marker lands after start-up, after a tap, after a search, after picking a suggestion, after a location fix, and after restoring settings. It also covers the camera target following a tap, the zoom and map type, and my-location being on or off. With readable names, a failed assertion will point directly at latitude or longitude of a marker's position.